The view-binding classes for several activities look up their views through `com.bt.bms.R.ViewIds` (or `R.ViewIds`) rather than the standard `R.id` resource class. Among them are the FnB purchase-history screen, the grab-a-bite screen, offer listing and confirmation. Android resource IDs are generated under `R.id`, so these references do not match the way the app's resources are normally addressed, and the bindings cannot be relied on to find their views. Every binding should resolve the same views through `R.id`, with the bound fields, click handlers and error descriptions unchanged.

The binding constructor for `FnbGrabBitePurchaseHistoryActivity` calls `Utils.findRequiredView` for each bound view, and `Utils.castView` for each one stored in a field, and passes an ID from `com.bt.bms.R.ViewIds`. The bound views are the toolbar, progress bar, recycler view, the non-BMS option layout and its button, the active ticket label, the error containers, the title and image views, and the okay and back click targets. The same pattern appears in the bindings for `FnBGrabABiteActivity`, `OfferListingActivity` and `ConfirmationActivity`, and probably in other binding classes too.

The problem is the nested class name. Layout IDs declared with `@+id/...` are generated into `R.id`. `R.ViewIds` is not a class I would expect the resource compiler to produce, so these references either fail to compile or depend on some nonstandard holder that can fall out of sync with the real resource IDs. Either way, the lookups have to point at the generated `R.id` constants.

The fix is a mechanical rename of `ViewIds` to `id` at every call site. I keep the fully qualified `com.bt.bms.R` prefix where it is already used, as in this file and the grab-a-bite binding. I keep the short `R` where a file already imports it, as in offer listing and confirmation. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that keeps the odd indirection and risks stale values. I also considered changing the bindings to use `findRequiredViewAsType` everywhere, but that would change the code's structure for no gain. The description strings such as "field 'purchaseHistorytb'" and the cast target classes stay exactly as they are, because they only affect the exception message and the type check.

Some IDs are used twice in a row, once in `findRequiredView` and once in `castView`. Both uses must name the same constant, or the error message would report a different ID from the one that was looked up. The click-only views, `fnb_show_time_okay` and `fnb_purchase_back_iv`, have only the lookup. I also need to check that every ID name actually exists under `R.id` in the layouts. Examples are `fnb_not_available_title_container`, which is cast to `CustomTextView` despite its name, and `show_not_available_title_container`. If any of these were declared only in the `ViewIds` holder, the rename would surface a missing resource.

Beyond the four binding classes, I should search the whole project for any remaining `ViewIds` reference so that none is left behind. That includes the unbind code and any other `_ViewBinding` class. If a hand-written `ViewIds` holder exists, it probably needs removing once nothing refers to it.

For verification, the project should compile with no `ViewIds` references left. A test should inflate each activity's layout and construct its binding, and confirm that it throws no `IllegalStateException` from a missing required view. It should also confirm that each field is non-null and of the expected type, for example that `purchaseHistoryRv` is a RecyclerView and `nonBmsOptionBtn` is a MaterialButton. Finally, it should confirm that clicking the debounced views still calls `onNonBmsOptionSeeAllVenueClick`, `onOkClick` and `onBackClick`.